The component builder's terminal method is named getToken, which hides that it constructs the AppComponent. Nearby code in the app also uses misleading names, such as a field holding an AppModule called preferences. Rename these so each name says what the thing is. The builder's creation call should be the conventional build, so readers and callers of the builder recognize it at once.

The Builder in DaggerAppComponent collects an AppModule and an optional LocalServiceModule. Its finishing method, currently getToken, checks that appModule was set and throws IllegalStateException naming AppModule otherwise. It fills in a default LocalServiceModule when none was given, storing it back into the field, and then returns a fresh component. The behavior is fine; the name is the problem. It suggests fetching a credential rather than constructing the graph. So I'll rename it to build, the usual builder convention, and leave the precondition check and the write-back default exactly as they are.

The comments on the class, on the reuse of the defaulted module, and on the serviceModule setter all refer to getToken by name, so they have to say build too. Every caller of getToken needs updating, probably in App's setup, which is getting its own field and helper renames, such as preferences to appModule. Kotlin callers like RateListWidgetProvider read app.preferences and must switch to app.appModule. A test should show that build still rejects a missing appModule and that two builds on one builder share the defaulted LocalServiceModule.